The interaction ad dialog should close itself whenever it has nothing to show, but today it often does not. When the ad source is neither "ylh" nor "csj", when the stored ylh ad is missing, or when a csj ad has a style the dialog does not know, the user is left with an empty modal dialog blocking the screen. In every one of these cases the dialog should be gone shortly after show() is called, so the user can keep using the app.

onBindViewAdd runs during dialog creation. It inflates a layout chosen by interactionAdSource and then binds it. For any source other than "ylh" or "csj", both steps call dismiss() directly. close() resets the stored ylh ad in InteractionAdHelper and then also calls dismiss(). The failure, I think, is timing. These calls happen from onCreate, before show() has added the dialog's window, so dismiss() has nothing to remove. Then show() goes on and puts an empty dialog on screen. A separate gap exists in inflateCsjView: an unknown interactionAdStyle only falls through the switch's default and returns null, with nothing that closes the dialog.

I could move the decision out of onCreate, or set a flag and check it after show(). But that would change how callers use the dialog. Posting dismiss to the decor view's message queue is a smaller fix: getWindow().getDecorView().post(this::dismiss) runs after show() has finished adding the window, so dismissing then removes it. I will use this posted form at all three dismissal points, the two in onBindViewAdd and the one in close(). I will also make the csj default case call close(), and update the comments to match. I still need to check whether the rest of onBindViewAdd copes with a null layout before the posted dismiss runs, since the "csj" bind step gets the returned linearLayout whether or not it is null.

A Robolectric test should show a dialog for "ylh" with no stored ad, which probably goes through close(). It should also show a dialog for an unrecognised source such as "other". After idling the main looper past the first frame, both isShowing() calls should be false. That pins down the case where the window does not yet exist when dismissal is decided, which is the one that failed before.